The search bar's open/close callbacks, and several other zero-argument callbacks, are typed with the opaque project interface if_.a_2. This makes them awkward to pass from Kotlin lambdas or standard function types. They should use Kotlin's standard no-argument function type everywhere, so callers can pass ordinary lambdas without adapters.

SearchBarAction is a zero-arity lambda class. It calls super(0). If isSearchActive is true, it clears focus, empties searchText and runs onCloseSearch. Otherwise it runs onOpenSearch. Today both the class's own interface and the two callback fields are if_.a_2, whose meaning is unclear from its name. The Kotlin side, for example ModsSearchScreen.SearchBar, wants to accept plain () -> Any? values. As long as these classes speak if_.a_2, the two sides don't line up. I'm switching the implemented interface, the onCloseSearch and onOpenSearch fields, and the constructor parameters to kotlin.jvm.functions.Function0<Object>. The field names and the constructor argument order stay the same.

This change has to be made together with other code. SearchBar and SearchScreenLambda construct or hold these callbacks and need the same field and parameter types. So do the other no-argument lambdas, such as NoopLambda, EmptyLambda, EventSender and DetailsActionLambda. The ModsSearchScreen signatures and the cast in ComposableContentLambda that feeds ItemDetailsScreen.DialogButton need to move too. Any remaining if_.a_2 call sites, and whatever method they invoke, still need a look. A test should check that the action with isSearchActive true clears the text and calls onCloseSearch exactly once, and with false calls onOpenSearch.